Fragments that answer dialog buttons implement an interface named Logger2, whose methods are named debug, info, warn and quiet. The names read like logging levels, but they are really the callbacks for the negative, neutral, cancel and positive answers of a tagged dialog. Readers cannot tell which button leads to which handler, and comments have to explain the mapping. The interface and its four callbacks should be renamed to state their purpose. The behaviour of every fragment must stay exactly the same.

Today SpheresFragment implements Logger2. Its warn(tag) handles a dismissed dialog: it maps "tagPaymentProgressDialog" and "tagPaymentProgressErrorDialog" to OnClosePaymentProgress, and other tags fall to else. Its quiet(tag) sends the retry events, OnRetryPayment(false) for "tagPaymentProgressErrorDialog" and a separate branch for the event-detail tag. debug and info are empty. Other implementers use the same scheme. In PasswordFragment and SearchByUinFragment, debug is the negative button, and PasswordFragment's existing comments already say so. Logging names are simply misleading for button callbacks.

I'm renaming the interface to DialogAnswerListener, with debug becoming onNegative, info becoming onNeutral, warn becoming onCancel and quiet becoming onPositive. I'm not adding a new interface next to the old one, because keeping both would leave two vocabularies in use. This is a pure rename, and every method body stays as it is. The nullability of the parameters differs between implementers, with String? here and String in some others. I'll leave that alone and only check that it still compiles against the interface declaration.

Every class that implements Logger2 has to change along with the interface. Besides this fragment, that includes PayProcessFragment, PhoneConfirmationFragment, CountersFragment, WebViewFragment, SearchByUinFragment and PasswordFragment, along with their imports and the KDoc that mentions the old names. The dialog code that invokes these callbacks also needs a look, to make sure each button still reaches the same slot. A test should confirm that, for example, onCancel with "tagPaymentProgressDialog" still sends OnClosePaymentProgress, and that onPositive with "tagPaymentProgressErrorDialog" still sends OnRetryPayment(false).